In the Samsung ad manager tests, the test that checks removing and destroying the banner repeats the same three teardown assertions twice. I want that duplication gone so the test reads clearly and the definition of a torn-down banner lives in one place.

Right now removeAndDestroyTearDownTheBanner shows a banner and calls removeBanner. It checks the received call string, then asserts three things: ads.banner is null, bannerLayout has no children, and bannerLayout's visibility is View.GONE. It then shows a banner again, calls destroyBanner, and asserts the same three lines word for word. If the meaning of "torn down" changes, for example to include another field, both copies have to be edited together, and they could drift apart.

I'll pull the three assertions into a small private helper in the test class and call it after each teardown. The received-string checks stay inline because they differ ("akl" versus "aklak"), so they don't belong in the helper. Behaviour is unchanged, so nothing else needs to change and no new test is needed. The existing test should keep pinning down the same state after both removeBanner and destroyBanner.